The music-list dialogs, player screen and click handlers still talk to the old `MusicManager` singleton, which is being replaced. Its accessor style is uneven: a property in one place, a getter method in another. Callers should use the replacement repository and its renamed lists and members, so the code keeps building and shares one consistent API for playlist state and playback.

Right now `MusicListDialogInit` gets its view model from `MusicManager.playerViewModel`. It submits a copy of `MusicManager.radioMusicList` to the adapter. Elsewhere, `MusicListDialogBinder` reaches the same view model through `MusicManager.getPlayerViewModel()`. `PlayerVm` uses getter calls for the selected indexes. So the same state is reached in two styles. `MusicRepository` offers `playerViewModel`, `radioList`, `mainList`, `selectedIndex` and `radioSelectedIndex` as properties. I am moving every caller over in one pass rather than keeping `MusicManager` as a forwarding shim, because a shim would leave two names for the same state.

In this file the change is only the import, the view model lookup, and `radioMusicList` becoming `radioList`. I keep `.toList()` so the adapter still receives a snapshot, and that copy behaviour has to survive the rename. I have to hit every call site together: the binder, `MusicListItemListener`, `MusicClickHandler`, `PlayerVm`, the fragment binding, and probably more. A test should check that the dialog's rows match `radioList` after a love toggle or a delete. Deleting by `position` assumes the rows follow that list's order, so the test should confirm it.